Signing in from the branding login screen only knows three outcomes: set a new password, go home, or show an error. Accounts that need two-step verification are never taken to that step there. Sign-in from this screen should lead into two-step verification when the account requires it, so those users can finish logging in.

Right now startLogin launches a coroutine that shows progress and runs authenticateUser on Dispatchers.IO with the presenter, email, password, activity, idToken, isGoogle and sessionManager. It then branches on the result. isNewPasswordFlow opens showPasswordDialog. isSuccess calls onLoginComplete. Anything else hides progress and shows errorMessage in an alert. No branch handles two-step verification, so such an account probably lands in the error path or is sent straight on without the check.

I would rather not add a fourth branch inline here. I'll move the whole sequence into a callable LoginCoroutine object built from the presenter, isGoogle, email, password and idToken. It signs in and then goes on to the new password, two-step verification, or home, and startLogin just invokes it inside coroutineScope.launch. The progress handling has to stay as it is: the doc comment notes that onLoginComplete does not hide the progress, and failures still need to turn it off before the alert. Tests should cover each outcome: new password, two-step verification, success, and a failure that hides progress and shows the message.